In PlayScreen, the timestamp that drives the flash effect is held in a static field called timeMetaLong1. The name says nothing about what the field stores, so anyone working on the flash logic has to reverse-engineer it. Please give the field a name that describes its role. The flash behaviour, including its timing and its reset, must stay exactly as it is.

The static long timeMetaLong1 starts at -1L, and -1L means "not started". When flashActive is set and the value is still -1L, the flash routine stores System.currentTimeMillis() in it and zeroes flashColorCode. On later passes, once more than 500 ms have passed since that stored time, the routine refreshes it to now and increments flashColorCode. The parity of flashColorCode then picks what gets drawn. When the counter is positive, the branch that ends the flash puts the field back to -1L, and the setup method that sets flashActive, flashMismatch, flashPending and flashEndsGame resets it as well. So the field is really the time the current flash interval started, in milliseconds. I'll call it flashStartMillis, which fits next to the other flash* fields.

This is a rename only. Every read and write inside the class gets updated, the -1L sentinel stays, and the 500L comparison stays. The field is package-private static, so other classes in the package might reference it. That still needs a search before I finish. The observable behaviour doesn't change. A test could check that flashColorCode advances only after more than 500 ms, and that the setup method resets the timer to -1L.